The credential helpers in the resource-owner grant service and the basic auth service carry names that say the opposite of what they do. The no-argument "save" method actually reads stored offline credentials into the user object, and it and the delete method end in an unexplained "1". Anyone reading the offline-auth login or logout paths gets the wrong idea of what happens. I want these methods, their callers and their doc comments renamed so each name states its real effect and both services use the same names. Runtime behaviour must not change.

In the resource-owner grant service, the login paths branch on `getOfflineAuthEnabled()`. When it is false they call `saveCredentials1(oAuthConfig)`. When it is true they call the no-argument `saveCredentials1()`. That no-argument method reads a username and password, using a credential hint, through the `OMCredentialStore` service, so it loads and does not save. Its doc comment still says "Save the credentials". `saveCredentials1(BaseAuthConfig)` first calls the no-argument version. If `mUser` is then null or has no username or password, it fills `mUser` from the config, if one is given. `deleteCredentials1()` removes the entry stored under the auth context's offline credential key. The names hide all of this.

I am renaming the no-argument method to `loadOfflineCredentials` and the delete method to `deleteOfflineCredentials`. The config overload becomes `saveCredentials`. I choose that name because the basic auth service already calls `saveCredentials(mAuthConfig)` on its non-offline path, so both services then read the same way. I could have kept the two methods as overloads of one name, but sharing a name with the config variant is what made the loader look like a writer, so I split them. I am also rewriting the doc comments so they say "load". The config overload's comment should say it loads first and then falls back to the configuration.

These methods are public and are called from outside this file, so their callers have to change too. The basic auth service has its own `saveCredentials1()` and `deleteCredentials1()`. It calls them on the offline login path, on logout (`LOGOUT_DONE`), and in the user-object check that reloads once. `OAuthAuthorization` casts `authService` to the resource-owner service, calls the no-argument method, then reads its `mUser`. It also has a comment that names the old method. After those, I still need to search the whole project for any other callers, because a missed one will not compile.

This is a pure rename. The null guards on `authContext` and `mss` and the fallback condition stay exactly as they are. Tests should fix that. With offline auth disabled and an empty store, `mUser` must come from the config. With it enabled, only the store is used. Logout must still clear the stored entry. The offline re-login in `OAuthAuthorization` must still pick up credentials from the store.